Temperature-unit, distance-unit and 12/24-hour changes currently reach screens through interfaces named for page touches, screen state and time ticks. These exist in two parallel package trees, and each unit class checks both. The lock screen adapter carries empty screen-on, screen-off and day-changed stubs only to satisfy them. Each setting should notify screens through a callback named for what actually changed, with one place to register, so it is clear which method runs when a user switches units or clock format.

Right now TemperatureUnit, DistanceUnit and TimeFormat dispatch by instanceof against two copies of each interface. The ones under weather.listeners.* get onLoadStart, onLoadComplete and onUnitChanged. The ones under weather.listener.* get onWeatherFailed, onWeatherUpdated and updateTime. LockScreenAdapter implements the weather.listener.* trio, so a format switch reaches it through updateTime, and onScreenOn, onScreenOff and onDayChanged sit empty. Reusing those names for unit changes means a real screen-on or page-touch event could never share these interfaces without also firing unit redraws. The cause is naming, not logic. So I am adding three small interfaces in weather.units, one per setting, with default no-op methods so implementers override only what they need. I considered keeping one of the two old trees and renaming its methods, but leaving TimeTickListener to mean "time format changed" would keep the confusion.

In the adapter I implement the three new listeners. onTimeFormatChanged simply calls updateTime, which stays public but no longer overrides anything. It keeps its guard that skips the clock until timeHourView and timeTypeView are bound. I still need to check whether the adapter overrides onWeatherFailed or onWeatherUpdated elsewhere and move that work to the new temperature and distance callbacks. BaseWeatherFragment, BaseActivity and WeatherHomeFragment need the same renames. A test should confirm that each unit change calls only its own callback, and that a format change before the banner is bound does nothing.